The second goods detail page has several rough edges. When the group for the goods is already finished (iskaipin 5), the page still shows the join bar once details load, so users are invited to join a team that no longer exists. When the detail request comes back empty, the loading spinner stays up behind the retry screen. Adding to the cart gives no feedback when the request fails. When the server refuses the add, the page breaks instead of telling the user why. The detail WebView is also kept alive after the page closes. The page should handle all of these cleanly.

Today the detail callback reveals detailBottomKaituanLl when iskaipin is 1 and detailBottomPintuanLl in every other case. The comment there says setBottomContent has already set up the bar from iskaipin and that this callback only reveals more sections. That assumption breaks for a finished group (5), because its join bar must stay hidden. I'll restrict the else branch to iskaipin != 5 rather than reworking setBottomContent. That keeps the "only reveals, never hides" rule intact, and it's the smallest guard. The first detail activity needs the same guard.

In the data callback, a null response goes to ObjectUtils.GetDataNet for the retry screen but leaves progressLoading visible, so I'll hide it first. In addToCart, onError only logs, so I'll add a failure toast. onResponse reads getData().getRes() right away, and its own comment notes that a response without them throws before the toast and the cart refresh. I'll check getCode() first: when it isn't 0, show response.getMsg() and return, which skips getCartCount so the badge stays the same. In onDestroy, turning off JavaScript leaves the WebView still attached. I'll remove it from its parent ViewGroup and call destroy(). That relies on the WebView still having a parent at that point, which is probably true but worth a look.

Tests should cover three things. First, with iskaipin 5, both detail activities keep detail_bottom_pintuan_ll GONE after the title loads while the finished bar is visible. Second, a refused addtocart returning code 1 with a message shows exactly that message as the toast and leaves the badge count as it was. Third, in the other detail activity, the team button does nothing when the detail failed to load.